The bind-and-sign-in screen of the older SDK fails in a few easy-to-hit cases. When the user comes back from a continue-login page that returns no result data, the screen crashes instead of carrying on with the sign-in. A binding the server accepts, but that comes back without any returned data, should still end in a signed-in state. If the login caller can't be found, the result should be dropped quietly, not crash. The account field should also behave as a real email-style text field. Each of these should end in a normal sign-in broadcast, not a crash or a hang.

In TaobaoBindFragment, the onActivityResult branch for continue-login is taken when mLoginParam.externParams has "_ap_action" set to "continueLogin". It reads "aliusersdk_h5querystring" straight from the returned Intent, then calls getLoginParams and mLoginAndBindBusiness.login. Android is free to deliver a null Intent there, and then the very first call on data throws. So the user never gets signed in. What I want is for a missing Intent to mean "no query string": h5QueryString becomes null and the login still goes ahead. Skipping the login when there's no data would be the wrong call, because the server decides the outcome. The extra only carries optional context.

The success callback has a similar weak spot. If AliUserLogin.mLoginCaller is null, it tries to load the caller by reflection and only prints a failure. Then it calls filterLogin on the still-null caller, which crashes. The comment there even says filterLogin is still reached. I'll add a second null check after the reflection attempt and return early, and rewrite the comment to say the result is dropped. Inventing a fallback caller here would guess at behaviour the host app owns. Not crashing is the least surprising thing I can do. I also need to check that the normal path, where the caller is present, still reaches filterLogin unchanged.

The account input sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class leaves the class bits empty, so the field isn't really declared as text. Combining it with TYPE_CLASS_TEXT gives the email-style text field that was clearly intended. This part is small and doesn't need its own test.

The case where the server accepts a binding but leaves out returnValue worries me more than I can settle from the callback alone. The normal answer carries a returnValue with a bindedToken. I need to follow how the bind response is parsed and turned into a sign-in, and see whether a missing returnValue is dereferenced somewhere along the way. The outcome I want to pin down is the user-visible one: the "com.ali.user.sdk.login.SUCCESS" broadcast still arrives.

For tests, BindAndSignInTest already has an open(Intent) helper, a receiver that collects broadcast actions, and an answers folder whose path goes into the "mtop.answers" property. That folder is a local in setUp, so I'll promote it to a field. Then a test can overwrite the bind API's answer file, or add one for "com.taobao.mtop.mloginService.login".

The first new test writes a bind answer with code 3000 and no returnValue, fills in the account and password, and clicks the bind button. The second opens the activity with a LoginParam whose externParams mark continueLogin, takes the first fragment from the support fragment manager, and calls onActivityResult with request 0x101, result 258 and a null Intent. The login answer returns a token. Both tests idle the main looper in a loop of at most 200 rounds with a 10 ms sleep each, stopping as soon as a broadcast is seen. Each then asserts that the broadcasts list is exactly the single success action. That catches a crash, a missing sign-in, and a stray extra broadcast all at once.